Re-importing the app's own stock export loses data. If I export my stocks from Data Management, change something in the spreadsheet (for example a retail price), and import it back over the existing stock, the item's tank capacity and normal price get wiped. The sheet has no columns for those values, so the import has nothing to put in their place. I want the import to update only what the sheet actually carries and leave the other stored values as they were. Round-tripping an export to adjust prices is a normal workflow, and it should not silently damage fuel settings.

When a row from an imported sheet matches a stock that already exists, the preview screen in StockListPreviewFragment marks it as a conflict and saves the parsed item over the stored one. The parsed StockItem is built only from the sheet's columns. Fuel capacity and normal price are not among them, so they stay null on the item. Saving it then probably writes those nulls, or whatever defaults they turn into, over the stored values. The sheet does not say "clear this". It just has no column for it, and the import treats that missing value as an empty one.

The fix belongs in the conflict branch, before anything is persisted. There I can look up the stored stock by the item's id through stockManager.getStocksByID and copy over fuel capacity and normal price only where they are null. I considered adding those columns to the export instead. That would change the sheet format and still break on older sheets or hand-made ones, so filling nulls from storage is the narrower change. Using a null check rather than overwriting unconditionally means a future sheet that does carry these fields still wins. I am assuming a conflict item's id is always a stored id. That seems to be what conflict means here, but I should confirm it so getStocksByID never returns null at this point. Items that are not conflicts are new stocks and have nothing to inherit.

The test should do a real round trip. It adds a fuel stock, exports through the Data Management screen, and opens the file with XSSFWorkbook. It sets the retail price cell in the first data row to 1300, writes the file back, imports it and saves from the preview menu. Then it reads stock D1 and checks that the retail price is 1300, the capacity is still 5000 and the normal price is still 1000. Those expected values have to match what the addFuel helper stores. This needs DataManagementFragment.STOCK_FILE to be reachable from the test.